The parcel-reading helper used across the Creator classes is being moved and its methods renamed, and this creator still refers to the old package and method names. It needs to compile against the renamed helper and keep decoding ConnectionInfo exactly as it does now, with the same fields, defaults and handling of unknown ids.

ConnectionInfoCreator.createFromParcel imports ParcelHelper from unnamed.ParcelUtils. It first calls readEnd to get the end position, then loops while dataPosition is below that end. It switches on header & 0xffff: field 1 is a string, field 2 is an int, and 1000 is the version code. Each int read is guarded by validateFieldSize with 4, and anything else goes to skipUnknownField. The helper now lives in unnamed.ParcelSupport, and the methods are called readHeader, checkSize and skipField. The other creators (BleDevice, PopupLocationInfo, Bucket, ExtendedGameEntity) are being moved to the same names, so this file has to follow or the build breaks.

This is a pure rename. I keep the arguments, the sizes and the loop structure unchanged, and readString keeps its name. I am not adding a local wrapper or alias, because every creator uses the same helper and should match it. I still need to check that no remaining references to the old package or names exist in the files not covered here. A good test writes a ConnectionInfo with both fields set plus an unknown id, then checks that reading it back gives the same string, int and versionCode and that the unknown field is skipped.